When a user saves their very first shipping address, it should be marked as the default address automatically. Today the address list may show no default after the first save. That leaves checkout with nothing preselected, so the user has to go back and set one by hand.

In CartJobsTest, the address flow opens the list, taps btn_add_address and saves "张三" at 文三路1号. It waits until the list shows "浙江省杭州市西湖区文三路1号", then adds a second address on 南京路2号. Nothing checks the default flag in between. So nothing guarantees that the first saved address becomes the default, and that is the behaviour a user expects when they have only one address. Where the default gets assigned (the add-address save path, the model, or the server reply) still needs a look, and the fix probably goes there.

I'll pin this down in the existing test rather than writing a new one. Right after the first address appears, it asserts that the cb_setDefault CheckBox in row 0 of rv_addresses is checked. Putting the check before the second address is added matters. It ties the default to the first address on its own, not to whatever ordering or default logic follows once there are two. The later steps of the test stay as they are.